Several state-machine builder methods in this file use misspelled or meaningless local variable names. The clearest case is `qSteateMachine` in executeStateMachine88 through executeStateMachine92. There are also `oArgstatesPRint` and `statestringPRInt` with odd capitalisation, and `State74ginn`, `data94ginn`, `data80834gin` and `State80834gin` with suffixes that mean nothing. These names slow down reading and make searching for the machine variable unreliable. I want them replaced with correctly spelled names that describe what each variable holds. Runtime behaviour must not change at all: the same states are built, in the same order, with the same arguments.

Each of executeStateMachine88 through executeStateMachine92 builds one local qz_StateMachine named `qSteateMachine`. It fills that machine through repeated AddState calls and finishes with `Execute(null)`. The typo appears in every one of those methods, in both the declaration and each use. A grep for `qStateMachine` misses all of them, and readers keep pausing over the extra letter. Further down, one block builds a SetLabel state for Label164 with the text "*" through `oArgstatesPRint` and `statestringPRInt`. The mixed case there is inconsistent with any naming convention. A later block compares `State74494` against a Constants5 `fc_null` state. If they are equal, it writes the "ScreenNum" default of "1" into LocalStorage7. That block uses names ending in `ginn` and `gin`, and I can't tell what those suffixes mean.

The fix is renaming only. `qSteateMachine` becomes `qStateMachine` throughout each of the five methods. The print pair becomes `oArgstatesPrint` and `statestringPrint`. For the null-check block, I'll name the variables after what they hold. `State74ginn` becomes `State74Null`, since it holds the fc_null constant. `data94ginn` becomes `data94`, to match `IFStates94`, which it feeds. `data80834gin` and `State80834gin` become `data80834Set` and `State80834Set`, because they form the LocalStorage7 Set call. I'm keeping the numeric parts so these variables still line up with their neighbours, such as `State74494` and `IFStates94`, which I leave alone.

I considered going further: renaming every numbered local to something semantic, or pulling the repeated "set m_oArgLocal, null the StateMachine, AddState" triple into a helper. Both would touch far more code and invite behaviour drift. That pattern is also used consistently across the file, so changing it belongs in a separate change. Keeping this to pure renames keeps it reviewable at a glance.

The main risk is a clash or a missed occurrence. Inside the five methods, the other locals are drawn from `oArg`, `qStates`, `qStates_0`, and the various `qIFStates` names, so `qStateMachine` doesn't shadow anything. I need to catch every use, including the final `Execute(null)` call. One missed reference would leave the old name and fail to compile, which is easy to spot. In the null-check block I have to confirm that `data94` isn't already declared in the same scope. Reusing the name would be a compile error, and shadowing it in an inner block would be confusing. Whatever file-level or class-level state surrounds these blocks, I'll check for an existing `data94` before settling on that name. None of these are fields or public identifiers, so no other file should depend on them. A quick project-wide search is still worthwhile to confirm that nothing refers to the old names through reflection or generated strings. Nothing in these lines suggests anything does.

The comments can stay as they are. They describe behaviour, not variable names. Examples are the note about the fc_true flag being reset before the scan, the note about StringVariable73 being copied into StringVariable56, and the note about the ScreenNum default being written before the read. All of those remain accurate.

For verification, the file must compile cleanly. Beyond that, tests should pin down that behaviour is unchanged. executeStateMachine88 should still turn an input like "3.500" into "3.5" in StringVariable73, and "2.0" into "2". executeStateMachine89 should still trace and then call Application0 Terminate. When nothing is stored, the ScreenNum path should still give NumberVariable16 the value 1, and a stored "3" should still give 3. Label164 should still show "*" in its branch.